The product details screen no longer matches the shared error layout API. The error stub no longer exposes its layout as a property. The fatal, retry and sign-in methods have renamed parameters, so the observer's error handling fails to compile. Product details errors should show the same fatal, retry and sign-in states as other screens, with clearly named click actions.

Today ProductDetailsObserver reads `fragment.binding.errorStub.errorLayout` and calls showForFatalError with errorImage, errorMessage and retryListener. It calls showForRetry with retryListener and showForSignIn with listener. The listeners are the opaquely named ProductDetailsShowError1/2/3. The other screens I'm updating (inventory, request confirm, thanks screen, category selection) now fetch the layout with `getErrorLayout()` and pass a single `onButtonClicked` parameter. So this observer has to follow. I'll keep the fatal case's sign icon and product-unavailable string, passed as `icon` and `message`. I'll also rename the listeners to PopBackStackOnError, ReloadProductDetailsOnError and SignOutOnError. Those names match what the comment and the rest of the codebase suggest each button does, and those classes need to exist with those names.

I'm leaving the `when` on `failureType.ordinal` (0 fatal, 1 retry, 2 sign in) as it is. Switching to enum names is tempting, but the enum now appears to be FATAL/RETRY/FORBIDDEN. The ordinal mapping still needs a check against that order, which a test should pin: each failure type maps to the right layout state and button action.